The file imports BackgroundExecutor and StyleItem from a placeholder "unnamed" package. Those types are not there, so the file does not resolve them and cannot compile. The imports should point at the real packages where these classes live, so this file builds again along with the other files that use StyleItem.

Right now this file pulls BackgroundExecutor and StyleItem from the "unnamed" package. That package is a catch-all, not where these types actually live. StyleItem belongs in com.linecorp.sodacam.android.style.model. Many other files that use StyleItem, such as the camera view helpers, EPStyleViewModel and FaceBeautyFragment, are being switched to that same package, so this one has to match. BackgroundExecutor belongs in com.linecorp.sodacam.android.utils.concurrent, and the scp template code is being pointed there too.

I am fixing only these two imports here. The other "unnamed" imports in this file, like Analytics, BottomTooltip and UiEvent, stay as they are. I don't yet know where each of those really lives, and guessing a package would create new broken references. Someone still needs to check them. Nothing needs a behavior test, because only names change. The proof is that this file and the files around it compile and resolve StyleItem to a single type.